The book page's insight tab does not open its places-and-relationships details properly. The people and places it lists do not render as the TV insight data actually delivers them. Each name with its note, joined by a dash, should appear in the tab and in the places view. Choosing the details entry should open the details sheet.

Today both the insight block in BookPageUi and the `places` function cast each entry from `tv.people`, `tv.places` and `insight.places` to `InsightEntity` and read its `description`. The TV insight lists seem to hold `TvInsightName` objects, so that cast probably fails at runtime once real data reaches the page. The fix is to cast to `TvInsightName` and read its `staffNote`. The text format stays as it is: the name, plus " — note" when a note exists and nothing extra when it is null. Relations keep their current `Relation` handling.

This only works end to end if the book route gives `BookServices` the app's insight repository instead of null. The chips also need to render the details entry instead of a plain chip. I expect those to change alongside. A test should load the book page, open "book-insight", and check that the chips, the summary and "book-insight-details" are present. It should then click the details entry and wait for "book-insight-sheet" to appear.